When loading the weekly capacity data for the utilisation-per-manufacturing-process table fails, the failure should not break the table update. The error should still be logged, and the table should then show no rows instead of the previous data, so users don't read stale figures as current.

In the done() handling of the background loader, the result of get() goes into gesamtkapazitaetTableModelObjectsFuerWochenansicht. If get() throws InterruptedException or ExecutionException, the stack trace is printed and the variable stays null. The existing comment says that null then goes to addAll. Passing null to a collection's addAll throws a NullPointerException, so the update probably aborts partway. That could leave the old rows or a half-reset frozen state behind. Frozen position handling comes right after this step, so that needs a look.

I will set the variable to Collections.emptyList() in the catch block. The rest of the rebuild then runs as usual and ends with an empty table. I prefer this to adding null checks further down or returning early. Returning early would keep the stale rows on screen. It would also skip the frozen-position save and restore that follows. A test should force get() to fail and then check two things. No exception is thrown, and the model ends up with zero rows.